When the little-video album screen is recreated after a configuration change or after the process is killed and restored, a second copy of the video list fragment gets stacked on the one the system already restored. The restored screen should show exactly one list, with the album panel it already held.

In onCreate the activity builds the params, and only if listFragment is null does it create a JGLittleVideoFragment. It then always adds listFragment to R.id.content through FragmentUtil.Builder. On a fresh activity instance the field is always null. After restore, the FragmentManager has already brought back the old list fragment in R.id.content, so a new one is created and added on top. The "reuse" comment describes an intent the code never meets. The album panel that opens right away on start probably has the same problem in R.id.album_frag_content.

The fix is to look up both containers with findFragmentById before deciding, and to create and add a list fragment only when none exists. Putting the add inside the null branch stops a duplicate, and also stops re-adding a fragment that is already attached. I also load albumFragment from its container so that showAlbumFragment can show the restored panel and does not build another one. That method still needs a look to confirm it checks albumFragment first. One thing to note is that a restored list keeps its own arguments, not the freshly built params. A test should recreate the activity and assert that R.id.content and the album container each hold exactly one fragment.